Screens build their shared pieces (loading spinners, carded content sections, muted explanatory text) through several scattered helpers with inconsistent names, such as UiComponentsKt.menuItem versus Section and loadingIndicator versus LoadingIndicator. Route and screen code should draw these through one consistent set of composables, so they look alike and are maintained in one place.

In the route card, the choice block is wrapped with UiComponentsKt.menuItem, given a choice-content lambda built with ChoiceContent(choiceState, 7). The route editor wraps its hint content with UiComponentsKt.Section. Other screens call UiComponentsKt.loadingIndicator, UiComponentsKt.LoadingIndicator, ComposeHelpers.loadingIndicator, ComposeHelpers.heading and Labels.Label. These are helpers with different names and probably different styling. That is the inconsistency. I'm putting LoadingIndicator, Section and Heading next to the settings composables in the Kotlin file that G5.ScreenComposablesKt probably refers to, and pointing every caller there.

For the route card, I switch the menuItem call to G5.ScreenComposablesKt.Section. The arguments stay the same: a null modifier, the same lambda, the composer, and 48. Section takes a nullable modifier and a Java Function2 content, which matches how it is called here. The call keeps its flag value of 48, which should still fit the new Section's two-parameter shape, but that needs a check. The ComposeHelpers.loadingIndicator(0, composer) site needs the full default-argument form. After all callers move, the old helpers may be unused and need a look. A test should pin down that the choice content appears inside a surface card.